In the multi-call overlay, a driver can accept a customer call that needs the customer's approval. While it waits, its row shows the waiting card in place of the call card. If a second call arrives during the wait, the list redraws and the accepted row falls back to the plain call card, so the driver no longer sees that it is awaiting approval. An accepted call should keep showing its waiting card however many other calls arrive.

When the driver taps accept on a call that asks for approval, CallAcceptListener cancels the call's countDownTimer and changes views directly on the holder. It shows statusBlock.statusContent and hides actionsLayout. Nothing on the call object itself records that it has moved into the approval wait. When another call is offered, the list probably rebinds its rows from the call data. The accepted row is then drawn from a call that still looks freshly offered, and the waiting state that only lived in the views is lost.

The fix is to record the state on the call, not just in the views. On accept, next to cancelling the countdown, I set call.state to 1, so that binding can restore the waiting card. I still need to check that the binder actually reads state when it chooses between the call card and the approving card, and that 1 is the value it treats as waiting. Patching the views again after each offer would be fragile. Putting the state in the data keeps rebinding idempotent. The early-return path above, where the request cannot go out, leaves the state alone, which fits because that call is dropped.

For the test, I offer a call from a customer who has a token, accept it, go idle, then offer a plain second call. I then assert that row 0 still has dialogYalaCustomerCall_card_call GONE and dialogYalaCustomerCall_card_approving VISIBLE. Building a customer-sender call is now needed in two tests, so I add a call(id, customerId) overload that sets token to "customer" and receiverId. I also rewrite the existing dropped-call test to use it in place of its inline setup.